The BookSyncDao list queries return stored book rows, but there is no way to turn those rows into Book domain objects in the query's order. Callers that read books through those queries need a list of Books, so the list mapper should also handle book rows.

Right now the kinded list mapper only knows kind 11, which turns CategoryEntity rows from CategoryDao.queryByFilters into Category objects in order. The book list queries in BookSyncDao give back CompatBookEntity rows, and nothing maps a whole list of those to Book. I'll add kind 7 alongside 11 rather than write a separate mapper class. Callers already build this mapper with a kind, so another case keeps the pattern.

The new case casts each item to CompatBookEntity and calls its toBook(). It presizes an ArrayList and keeps the order. An empty list gives an empty list. I'm assuming the callers pass a non-null list, as kind 11 does. The class comment needs a line for kind 7. The BookSyncDao callers probably need to be wired to pass kind 7, and that still needs a check. A test should feed several rows and check that the books come back in the same order, and that an empty input maps to an empty list.